The companion of Checks2 still speaks in opaque type names such as oa7, la7, ma7, na7, ka7, rpa, of5 and amd, while the callers of parse now expect the descriptive version-matcher type that it builds. The telemetry keys should be real Play services Feature objects with an explicit version of 1, and the full-corner shape constant should carry its proper token type. Parsing must behave exactly as before. There is also no shared way to reject a negative index, so a small helper that throws IndexOutOfBoundsException for values below zero is wanted.

Today parse strips all whitespace from the constraint and tries three forms in order. The first is the oa7.f sub-version pattern, where a lone "+" becomes ka7 and anything else becomes la7 built from group 1 with 0. The second is a bare version matching oa7.e, which becomes la7 with 1. The third is a bracketed range matching oa7.d with exactly four groups, whose non-empty sides are each checked against oa7.c and wrapped in na7 before ma7 receives them as closing bracket, upper bound, opening bracket, lower bound. Whatever matches is wrapped in oa7 together with the whitespace-free text; anything else reaches w3.s and returns null. The logic is sound. The trouble is that its vocabulary does not line up with the callers: ComposeUiUtils is moving to IvyVersionMatcher for both the "version_matches" and "version" entries, so parse has to return that type.

I keep the control flow as it is and swap each opaque name for the descriptive one it corresponds to: IvyVersionMatcher with SUB_VERSION, EXACT, RANGE and VERSION in place of f, e, d and c; Predicate2 as the type of the first candidate; AnyVersionPredicate, VersionPrefixPredicate, VersionRangePredicate and Version for the rest. The doc comment and the inline comment name these same things, so I update them alongside and leave their behavioural wording alone. I could have rewritten parse as a cleaner when-chain, but keeping the structure untouched is the surest way to leave the order of attempts, the checks on the "(" and ")" brackets, and the bound ordering passed to the range constructor exactly as they are.

For the telemetry keys I build com.google.android.gms.common.Feature with the name and version 1L, written out in full. The old of5 took only the name, and I can't tell what version it implied, so that equivalence still needs a look. TelemetryKeys has to keep its place after both keys, because its comment says it is built from them and the JvmField initialisers run in declaration order. CornerShapeFull becomes a ShapeToken with the value ShapeToken.CornerFull, and the initialiser's meaning stays the same.

I also add the small static check beside throwIllegalArgument. It is annotated JvmStatic so Java callers can reach it, throws IndexOutOfBoundsException with the message "Index N is negative" for any index below zero, and returns silently otherwise. Zero and large values pass, because it checks no upper bound.

Beyond this file, any other code that names oa7 or the old predicate classes as the parse result, or reads of5-typed telemetry keys, will need the same renames. Those probably sit in the files changing alongside this one, but the build should confirm it.

Tests should pin parse behaviour. "+" should give the any-version predicate. A sub-version pattern should give a prefix predicate with 0, and a bare version a prefix predicate with 1. "[1.0, 2.0]" and "[1.0,2.0]" should both give a range matcher that stores the text without spaces. A range with an invalid side, or an exclusive bracket next to a version, should give null, and so should junk input. For the keys, a test should check the feature names, version 1 and the order in TelemetryKeys. For the index helper, a test should check that -1 throws with the expected message and that 0 does not.